BitmapStore's shared bitmap fields carry numbered names such as cachedBitmap1 through cachedBitmap5 and cachedBitmap10. These names say nothing about what each one holds. Readers of the Square and Collage screens and their tests have to trace every use to learn which bitmap is which. The fields should be named for what they hold, and behaviour should stay the same.

BitmapStore is a holder of static fields. In Square, cachedBitmap1 is the unfiltered original set after a successful load, and blur, effects and ratio all read from it. In Collage, cachedBitmap2 to cachedBitmap5 hold the four tile bitmaps, and cachedBitmap10 records the long-pressed tile's bitmap for dragging and effects. cachedIndex probably counts images. I am renaming these to squareOriginal, topLeftBitmap, topRightBitmap, bottomLeftBitmap, bottomRightBitmap, dragSourceBitmap and imageCount. I am leaving cachedBitmap6 to cachedBitmap9 alone until I confirm what they hold.

This is a pure rename, so every reader and writer has to move together: Square, Collage, and the SquareTest, EffectsTest and CollageTest references. In SquareTest, loadsThePhotoIntoTheMain… and the test that taps ratio_b twice now assert against squareOriginal. No new test is needed. The existing tests should still pass, pinning down that the loaded photo, the effect and ratio results, and the Collage tile bitmaps are identical objects under the new names. The comments in Square that mention cachedBitmap1 should be updated too.